When default parameters are appended to an outgoing form request, the rebuilt body is not reliably the original body followed by the parameter. Larger bodies can lose their leading bytes, so the server gets a broken form. The rebuilt body should always contain every original byte, then the parameter.

Right now `interceptRequest` wraps a throwaway `ByteArrayOutputStream` in a buffered okio sink. It writes the old body and then the parameter into that sink. It then reads the result back with `buffer.buffer().readUtf8()`, which returns only what still sits in the sink's internal buffer. A buffered sink probably pushes completed segments on to the underlying stream during writes. Once the body grows large enough, the front of it ends up in the output stream, which nothing ever reads, and `formBody` holds only the tail. Small bodies most likely happen to survive.

The simplest fix is to write into a plain in-memory okio `Buffer`, which holds every byte it is given, and read it with `readUtf8()`. That also removes the `ByteArrayOutputStream` and the extension imports. The missing-body case still throws as before. A test should send a form body several kilobytes long through the interceptor and check that the new body equals the full original bytes followed by the parameter. It should also check the same for a short body.